On the edit-address screen, opening the region picker, spinning the wheels and then pressing cancel still changes the address. The text label goes back to the old province, city and district, but saving stores the IDs of whatever the wheels last showed. The stored record then disagrees with what the user saw and chose to keep. The add-address screen has the same problem once a pick has been confirmed. Cancel should leave the saved province, city and district IDs exactly as they were, and only a confirmed pick should change them.

In EditReceiveAddressActivity the names and the IDs are handled differently. The wheel-change handler and the routines that fill the city and district wheels write names into the staging fields needProvince, needCity and needArea. The confirm button copies those into mCurrentProviceName and the related fields. The IDs are not staged: pId, cID and aID are set directly whenever a wheel moves or a city or district list loads. Cancel only dismisses the dialog and leaves the label alone, so the next save sends the IDs of the abandoned pick. The add screen has the same mix. It reads IDs straight into cID and aID, and at confirm it reads bean.get(provincePositon) and the matching positions at that moment.

My fix is to give the IDs the same staging the names already have. I'll add needPId, needCID and needAID, and write them everywhere needProvince, needCity and needArea are written. That covers the wheel-change branches, the initial province fill (which today sets needProvince but no ID at all), and the city and district fills. The confirm handler then copies the three staged IDs into pId, cID and aID next to the names. I prefer this to re-reading the lists by position at confirm time, as the add screen does now. A position looked up at confirm can point into a city or area list that a later network reply has already replaced. Staging keeps each name and its ID set together, so they cannot drift apart. The add activity gets the same treatment, so both screens behave alike.

Edge cases: the district branch only updates when areaBeans is non-empty. If a city has no districts, needAID keeps its earlier value, and I should check whether confirm can run in that state. I'm also moving the cancelPendingRequests(TAG) call from onStop to onDestroy. Cancelling in onStop probably drops in-flight region or save requests whenever the screen is only backgrounded. Tying cancellation to the activity's whole lifetime seems like the better fit, but it's worth confirming that nothing else relied on the earlier cancellation.

Tests should cover both paths. On the edit screen: open an existing address, spin the province to another one, wait for its districts to load, cancel, save, and check that the stored record equals the record from before. On the add screen: confirm a first pick, reopen the picker, move to another province, cancel, save, and check that the record has the confirmed IDs and the label still shows the confirmed names.